The video module's model interfaces for summary, detail, search and comment have names containing a dollar sign, like a nested type that does not exist. That is confusing to read and awkward to reference. They should get plain, conventional top-level names, with behaviour unchanged.

ImpVideoSummaryModel imports and implements VideoSummaryMVP$IModel, an interface extending IBaseModel that declares the presenter-to-model calls such as p2mGetDealData and p2mPostLike. Why these types carry a `$` is unclear. In source it reads like a reference to a nested IModel inside a VideoSummaryMVP type, and there is no such outer type. Java allows the character, but it is normally left for generated names. It hurts readability and tooling, so I'm renaming these interfaces together: summary, detail, search and comment.

One option is to create real VideoSummaryMVP holder types with a nested IModel. I'd rather use flat names like IVideoSummaryModel, which sit alongside the Imp*Model implementations and need no extra wrapper types. For this class only the import and the implements clause change. The constructor, the iPresenter field and the callbacks stay the same. Presenters or other callers that hold the model by its interface type probably need updating too, and I still need to check that with a project-wide search for each old name. Method signatures are untouched, so a clean build is the main check. A small test could also confirm that ImpVideoSummaryModel is still an IBaseModel.